The UDP client thread gets the server's reply but decrypts the whole receive buffer instead of just the bytes that arrived. Any unused buffer space goes into decryption with the real reply, so it can fail or give wrong results. The socket is also never closed. Replies should decrypt from exactly the received bytes, and the socket should always be released.

Right now `run()` creates a `DatagramSocket` inside a plain try block and never closes it. That includes the early `return` taken when `message` is null. So each thread run leaks a socket. After `socket.receive(packet)`, the code takes `packet.getData()`, which is the whole backing array passed to the packet constructor (`buf`, with length `buf.length`), whatever size the datagram was. That whole array is hex-encoded by `AESCBCUtils.parseByte2HexStr` and decrypted with `mac` as the key. When the reply is shorter than the buffer, the trailing bytes are junk, so the ciphertext length and padding are wrong and `decrypt` probably fails.

I'll use `Arrays.copyOf(packet.getData(), packet.getLength())`. That keeps only what was received, and because the packet's offset is zero, copying from the start is correct. Using `new String` or some other slice wouldn't help, because the hex conversion needs a byte array. I'll switch the socket to try-with-resources, which closes it on every path: the null-message return, exceptions, and normal completion. A test should send a reply smaller than the buffer and check that it decrypts to the expected plaintext.